The managed document wrapper is used under several different names across the transfer and contact code. Depending on the file, callers reach the wrapped document through one accessor or another, and they run undoable actions through yet another set of method names. This makes the code hard to read and search, and it invites new code to pick yet another variant. I want one accessor name for the wrapped document and one method name for running an action, used the same way by every caller, including the film object transfer. What the transfers do should not change at all.

Today the film object transfer gets the underlying document from both the source and destination wrappers by calling getData(). It does this in three places. The first is the integrity checks, which confirm that fromDoc's column prefs contain every key of mappedColumnsToCopy and that toDoc's column prefs contain every value. The second is the report text, which passes prefs.timeZone into FilmObjectActions.blockingTimesDescription for contact1 and contact2 on both sides. The third is the sort step for sort-locked categories, where toDoc's document goes into CategoryActions.createComparator and into CategoryActions.applySort.

The problem is not in this file alone. The same wrapped document is reached through getData() here, in ContactActions and in MoodImport, but through getDoc() in ContactTransfer. Actions run through executeAction in one place and performAction in another. Each name is fine on its own. Together they make the wrapper's API look larger than it is, and someone reading a call site cannot tell whether getDoc() and getData() return the same thing. I am settling on getDocument() for the accessor and execute() for running an action, and moving every caller over.

I considered keeping the old names as thin delegating aliases, perhaps deprecated, so that call sites could migrate gradually. I am not doing that. The number of callers is manageable. If the aliases stay, the next piece of code will pick one of them again, and the inconsistency comes back. A clean rename also lets the compiler find every remaining use for me. This file only ever reads the document, so each getData() here simply becomes getDocument(). I still need to check whether it runs actions anywhere through one of the old action method names.

The main thing to get right is that getDocument() returns exactly the same object that getData() returned, the live document and not a copy. That matters in two ways. The containsAll checks compare column instances by identity, so a copy would make the integrity checks throw. The sort step also expects the comparator and applySort to work on the real destination document, so that the duplicates registered in dm line up with it. I also have to keep each call on the right side: fromDoc for the source column check and the left-hand time zone, and toDoc for the destination check, the right-hand time zone and the sort. A rename is easy to get wrong by switching the receiver, and the two time zones can legitimately differ.

Beyond this file, ContactTransfer, ContactActions and MoodImport move to the new names, along with the wrapper class itself. Any other code that uses the old accessor or action names needs to move as well, which the compiler will report. The rename also has to cover the documentation comments on the wrapper.

No behaviour should change, so tests should lock in what already happens. A transfer whose mapping names a column missing from the source should still throw IllegalArgumentException with "FromDoc does not contain from Columns!", and one missing from the destination should still throw "toDoc does not contain To-Column!". A transfer into a sort-locked category should still leave the new objects sorted by their final prefixes. Where practical, the report text should use each document's own time zone when the source and destination differ.